The withdrawal-detail results on the finance center and withdrawal record pages go to collectors whose names say nothing about what they do, such as WithdrawRecordActivity4. The record page also hands in the activity twice. Each should use a clearly named collector with the same behaviour, so the finance flow code is easier to read.

Both collectWithdrawalDetail helpers collect viewModel.withdrawalDetailById. The FinanceCenterActivity version builds withdrawalDetailCollector(activity, activity). The WithdrawRecordActivity extension builds WithdrawRecordActivity4(this, this). Neither name tells a reader that the job is to show the message and then the bill. The sibling helpers for applyWithdrawalState, withdrawalDataState and withdrawalListState are getting descriptive collectors in the same pass, so I am following that pattern and not adding another numbered class or an inline lambda.

On the record page I am writing a small FlowCollector over UiState<ResultVO<WithDrawalDetailVO>> that holds only the activity. It calls showToast with the message on every emission. It calls showBillDialog only for UiState.Success whose ResultVO reports isSuccess. Because the flow is a StateFlow, the initial UiState() also reaches showToast, so I still need to check how it handles an empty message. The finance center collector needs its class to exist with a constructor that takes the activity twice. A test should check that a successful result with isSuccess opens the bill, that a failed ResultVO only toasts, and that non-success states never open the dialog.